The task that posts a question's picture to Facebook or Twitter no longer builds against the reworked game question fragment. Its permission check and its Twitter reply type have to line up with the current code again, so that sharing a question still works as before.

Inside SocialPostTask, the Facebook branch asks the fragment whether all of GameQuestionFragment.publishPermissions are present in the session's permissions. If they are not, it sets ready, requests new publish permissions and stops. The fragment is being split up, with its listeners and runnables moving into their own classes in the same package, and its permission helper is now called hasAllPermissions. The old allPermissionsGranted call no longer resolves, so I only change the name. The arguments and the branch logic stay as they are. Nothing else in this task needs to change for the check.

The Twitter branch stores the updateStatus result in a variable typed as plain Status. Once the code is reorganized, that short name is probably ambiguous or points to the wrong type in this file. I write twitter4j.Status in full instead of changing imports, because that keeps the fix local and leaves the other references alone. I still need to check other callers of the old helper name. A test should confirm that posting without publish permissions triggers a permissions request and that a successful tweet still dismisses the progress dialog.